The branch that decides what happens when a sticker overlay is tapped in the add-sticker store dialog is hard to follow. The listener case hides behind a negated compound condition. Reshape it so the precedence of a given listener is obvious, with no change in behavior.

Today the click handler first tests `onItemSelectedListener == null && uri != null` to create a media source, and only in the else branch calls `onOverlaySelected`. Tracing the cases shows the outcome is already consistent. With a listener present, the first test fails whatever `uri` is, so the listener always gets the call, even with a null `uri`. With no listener, a non-empty path creates a media source and an empty one does nothing. The problem is that a reader has to work all this out, and the comment says the same thing in a muddled order.

I'll test the listener first, call it with `uri`, `selectedCategory` and `position`, and only otherwise fall back to `Utils.createMediaSource` when `uri` is non-null. I'll also rewrite the comment to match. `hideDialog` and `dismiss` still run in every case. A test should cover three cases: listener with a null `uri` is still called, no listener with a non-empty path creates a media source, and no listener with an empty path does neither.